The InfoItemBinding class for the info item layout is written against short, unclear names: a component type h0.f_2, a binding base h0.r_2 with a static G, an includes type r_2.i_2, and lifecycle methods such as C(), M(), S(), A(), T(), H() and p(). This makes it hard to read, hard to match to the AndroidX data binding documentation, and inconsistent with how a data binding class is normally written. It should express the same behaviour through the standard androidx.databinding API (DataBindingComponent, ViewDataBinding and its usual method names), so readers and tools can follow it.

Right now InfoItemBinding declares sIncludes as h0.r_2.i_2, takes an h0.f_2 in both constructors, and maps the root through h0.r_2.G with a count of 5. The three-argument constructor passes bindings[1] as an ImageView and bindings[2] as a TextView to the superclass, stores bindings[0] as the ConstraintLayout root and clears its tag, then calls S(root) and C(). C() sets dirtyFlags to 0x1 and calls M(). A() reports pending work while dirtyFlags is nonzero, T() accepts every variable id, H() returns false, and p() clears the flags. The logic is a plain no-variable binding; only the names hide that.

I am mapping each name to its androidx.databinding counterpart by where it is used. G returns the Object[] of mapped views, so it is ViewDataBinding.mapBindings. S takes the root right after the fields are set, so it is setRootTag. C resets the dirty bits and asks for a pass, so it is invalidateAll, and M is requestRebind. A, T, H and p line up with hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm using fully qualified names here, not imports as in ImageOverlayBinding, to keep this edit to the signatures. The logic itself stays as it is: the count of 5, the binding slots, the 0x1 flag and the synchronized blocks.

These @Override methods only compile if ImageTextBaseBinding and the classes above it declare the same standard names and take a DataBindingComponent in their constructor. That probably needs a look, and the sibling bindings have to move together. A test should build the binding on an inflated info item view and check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true for any id.